The app-start test in AppStartTest is flaky. It waits for a background thread to record "private_remind_time", but sometimes the value it polls for is never seen and the final assertion fails. The wait needs to finish reliably once the write has happened, so the test stops failing at random.

Right now the test polls MainPrefs.getLong("private_remind_time") up to 750 times, sleeping 20 ms each time, and then asserts that IpcPref.getPreferences("pref_clean_main") holds a value greater than zero. The trouble is that polling the preferences races with their multi-process reload. A reload can probably replace the in-memory copy and drop the write, so the loop either never sees the value or disturbs it before the final check. The loop can then time out, or the assertion fails. Waiting longer would not fix this, because the reading itself is the problem.

The startup thread starts ResidentService after it writes the time. So I can wait on shadowOf(app).peekNextStartedService() becoming non-null, which never touches the preferences. Once that service start appears, the write has already happened, and the IpcPref assertion still pins the persisted value. I'll leave a comment explaining why the test doesn't poll the preferences, and drop the MainPrefs import, which is probably unused after this. I should also check that shadowOf is already imported in the file.